The repository factories in package o, CardSelectedTransactionFactory among them, are typed against FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap, and they resolve dependencies through an unclear GradientDnsDTO call. They are really Koin definitions. They should take Koin's scope and definition parameters and resolve ApiService through Koin's normal lookup. Until then the definitions don't line up with the container that invokes them and are hard to read.

Today CardSelectedTransactionFactory.create takes a FenceUpdateRequest.Builder receiver and a FenceQueryResult. It declares a null getFenceStateMap qualifier and an untyped Function0 parameters holder, then calls receiver.GradientDnsDTO with the ApiService KClass to get the service. invoke casts its two arguments to those same types. The call shape is class, qualifier, parameters, and the function is a two-argument lambda given a receiver and parameters. That is Koin's scope.get plus a definition lambda of (Scope, DefinitionParameters). So I'll switch the types to Scope, DefinitionParameters and Qualifier, make the parameters holder Function0<DefinitionParameters>, and call receiver.get<ApiService> with the same arguments. I could keep the odd names and only rename them locally. That would leave the casts in invoke wrong against what Koin actually passes, so the types have to change.

The seed/phase arithmetic and the deliberate NullPointerException branch in invoke stay as they are. Only the casts change. The same rewrite applies to the account, receiver, icon, description, ReleaseMapper and AccountFenceHandler definitions so they all agree, and any remaining users of the old types still need a look. A test should check that invoking the factory with a real Koin Scope that has ApiService registered returns a TransactionRegisterRepository, rather than failing with a ClassCastException.